The composable that draws a player's or game's name as a shrink-to-fit title is called "TabWithContent", which says nothing about what it does and misleads anyone reading the card, sheet or settings code. It should carry a name that describes fitted title text, with no change in behaviour.

On this livery card, each slot's player name goes through ComposeComponentsKt.TabWithContent. The call passes a maximum font size of 42 when gameSlots.size() > 1 and 60 otherwise, two 0L values and a null leading slot, with defaults mask 56. The guest sheet and game settings screens call the same function with a leading glyph lambda and mask 24. The function behaves like a title that fits its text between a maximum and minimum size, so the name is simply wrong. I could keep the old name and add a forwarding alias, but two names for one composable would only spread the confusion.

I am renaming the function itself and every caller. The restart lambda that re-invokes it on recomposition has to call the new name with the same stored arguments and defaults. A check should confirm the titles render exactly as before.